The application's check for whether the lock-screen service is running relies on asking the system for the list of running services. That answer is unreliable and deprecated on newer Android versions. The check should reflect reliably whether KSService is actually running. Code that shows the lock screen and tests both depend on that answer.

Right now isServiceRunning in KSApplication gets the ActivityManager through getSystemService. It walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name against KSService. Since Android O that call only reports the caller's own services and is deprecated. Under a test harness like Robolectric it probably doesn't see services the way a device does either. That makes the answer unreliable just where I need it. The service knows its own state, so I'll have KSApplication return a static flag, KSService.running, and drop the ActivityManager and Context imports.

KSService then has to set running to true when it starts and back to false in onDestroy. That part still needs writing and checking. The flag should probably be volatile because it may be read off the main thread. The flag only lives as long as the process. If the process dies it resets to false, which matches reality anyway. A test should start the service and assert that isServiceRunning becomes true, then stop it and assert false.